The view-binding classes depend on a homegrown `binding` helper package. It duplicates what ButterKnife's internal utilities already provide, and its calls are inconsistent: some bindings use a lookup that may not fail clearly when a view is missing. The learning-result activity's binding, like its siblings, should use ButterKnife's utilities and treat every bound view as required. That gives one shared, well-understood code path and clear failures.

Right now `LearningResultActivity_ViewBinding` imports `binding.ViewFinder` and binds `tab_layout`, `viewPager`, `imgExt` and `spnScholastic` through `ViewFinder.findViewAsType`. Other bindings in the project call `ViewFinder.findRequiredViewAsType` instead, so the helper package is used in two styles. I'm moving everything onto `butterknife.internal.Utils`. `Utils.findRequiredViewAsType` takes the same arguments (source, id, description string, class), so each call keeps its id, its field description and its expected type, including `CustomSpinner` for `spnScholastic`. This is a straight swap of import and method. I'm not keeping `findViewAsType` semantics, because some other bindings already treat the views as required, and a missing view should fail loudly at bind time rather than later.

If the layout for this activity lacks any of these four ids, the bind will probably now throw where before it may have left a null field. Someone still needs to check that. The same swap has to happen in the other bindings, including the click-listener ones that move to `DebouncingOnClickListener`. After that the `binding` package can probably be deleted. A test should inflate the activity and assert all four fields are non-null and of the expected types.